Call sites in this fragment and its sibling screens disagree with each other. Some use HttpUtils.post, others HttpUtils.request, and they use ToastUtils.show alongside SpUtils.get. I want every caller on one consistent helper API so the screens agree and keep compiling as the shared utilities are consolidated.

The month picker fragment builds its params map (id from the activity's recommend code, _type "1", and the date) and posts it to wx/getDetailAddNumber.do through HttpUtils.post. When the bean comes back with a non-success code, it shows the message with ToastUtils.show. The day fragment hits the same endpoint through HttpUtils.request, so the two sibling fragments already use different names for the same call. Other screens mix SpUtils.get with SpUtils.getString in the same way. The helper API is being settled on HttpUtils.sendRequest and ToastUtils.showToast, and the old names won't hold up as a single convention.

Here I only rename the two calls. The URL, tag, params and the VolleyResponseHandler built from responseListener and errorListener all stay exactly as they are. The empty onError stays too, along with the money text formatting. I could keep thin aliases in the utils instead, but that would leave the inconsistency in place, so I update callers everywhere. That includes DayFragment, MyFragment, the withdraw dialog, and the activities whose base-class hooks move to initData and initViews. I still need to check that sendRequest behaves the same way post did, probably the same method and the same tag-based cancellation. A smoke test should confirm the monthly request still fires with _type "1" and that error messages still toast.